AppUsageResult's hashCode and toString are hard to read. hashCode copies the display name into a throwaway local named str, and toString wraps nullable string fields in needless Object casts. Make both methods read cleanly while keeping hash values and string output exactly as they are.

Right now hashCode folds usageId, packageName, startTime, duration and a nullable category with multiplier 31. It then stores categoryDisplayName in a local called str before adding its hash, or 0 if it is null. toString casts category and categoryDisplayName to Object before concatenating. Neither the local nor the casts change behaviour. String concatenation already prints null as "null". Reading the field directly gives the same value, since nothing runs between the copy and its use. So I can reference this.categoryDisplayName inline and drop the casts.

I'll keep the fold order and null handling the same, so equal objects still hash equally and existing hash values stay unchanged. The same cleanup probably belongs in related result classes such as PackageInfoResult, CategoryResult and CategoryDisplayLabel, so they stay consistent. A test should check that hashCode is unchanged with null and non-null category and display name. It should also check that toString still prints "null" for those fields and keeps the same format.